In IronWillInnate, the count of nearby entities is named as if it counted hostiles. It actually counts every live Mob in the search box. The misleading name invites wrong assumptions when someone tunes the surround threshold or reads the logic. It should be named for what it counts, with behaviour unchanged.

Every CHECK_INTERVAL_TICKS ticks, the check stores a count of entities in a local called nearbyHostiles. It queries the level for Mob instances inside the player's bounding box grown by RADIUS, keeping only those that pass m_6084_. Then it sets SURROUNDED_TAG when the size is at least SURROUND_THRESHOLD. Nothing in the filter looks at hostility, so passive mobs count too. The comment above the query already says so, but the variable name contradicts it.

I could add a hostility filter instead. That would change gameplay, though, and the task is only to make the name honest, so I am renaming the local to nearbyMobs. AltarBoundInnate uses the same query and gets the same rename, which keeps the two innates consistent. Nothing outside the method refers to this local. The comparison stays >= SURROUND_THRESHOLD, so behaviour is identical, and no new test is needed beyond confirming the build still compiles.